The dashboard's internet check in DashBoardActivity asks the ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null test and again to read the state. This is wasteful and hard to read. Between the two calls the value can also change, so a non-null result can become null and crash. Each network should be queried once, with the connected/connecting result unchanged.

Right now the code builds each of the mobile and wifi states with a ternary that calls connec.getNetworkInfo(...) for the null check and then calls it a second time to get getState(). That doubles the system-service lookups. Worse, the null check and the dereference act on two separate return values. If the network goes away between the calls, the second call could probably return null and throw, even though the first passed. I want to fetch each NetworkInfo once into a local and then apply the same ternary to that local. That way the null guard and getState() always see the same object.

I'm keeping the deprecated getNetworkInfo(TYPE_...) API and the State comparisons as they are. Moving to NetworkCapabilities is a bigger behavioral change, and it isn't what this fix needs. A missing interface still maps to State.DISCONNECTED, and the condition that accepts CONNECTED or CONNECTING for either network stays untouched. Nothing outside this block needs to change. A test with a mocked ConnectivityManager should confirm three things: a null mobile or wifi info counts as disconnected, either network CONNECTING sets the internet branch, and each type is queried exactly once.